Several names in PlayerShip are misleading. The field holding the game screen is called inventory. halfWidth actually holds half the frame height and halfHeight half the width. getFrameWidth() returns a frame height. The state flags pending, paused2 and reached, and the accessors getX3, getY3, setX2 and setY2, say nothing about what they mean. Callers in the level screen, the enemy units and the tests are hard to read and easy to get wrong. Please give these members names that match what they hold, with game behaviour exactly as it is now.

PlayerShip keeps a shared position array and a few derived sizes and flags. The setup that adds the animated sprites computes halfWidth from getFrameHeight of the last sprite and halfHeight from getFrameWidth. A comment then has to explain that getTop and getBottom use halfWidth while getLeft and getRight use halfHeight. The public getFrameWidth() returns getFrameHeight(0), the height of the core sprite. GameLevelScreen feeds these into its scroll clamping and touch steering, so a reader there sees getHalfHeight() added to an X coordinate and must trust that it is right. The arithmetic is correct. The names are what's wrong.

The flags have the same problem. pending is set by startWaiting() and cleared in finishPending() once variant 1 reaches 1 or 7, and it blocks the four move methods. So it means the ship is waiting, and I'll call it waiting, with finishWaiting. paused2 is only set from outside: EnemyUnit.updateSummon sets it on entry, and tryAttackPlayer and tryLockOnPlayer skip the player while it is set. That is a capture, so it becomes captured with isCaptured and setCaptured. reached latches in the tick when the body sprite's variant becomes 13, and nothing in this class clears it. It probably marks the ship's death animation, so destroyed and isDestroyed fit. The field typed GameScreen and named inventory becomes gameScreen, and setInventory becomes setGameScreen.

I'll rename the members rather than swap the values. The other option is to keep halfWidth and halfHeight and make halfWidth actually hold the width, changing getTop, getBottom, getLeft and getRight to match. That touches the geometry logic and risks a subtle swap somewhere. Renaming to halfFrameHeight and halfFrameWidth leaves every expression computing the same value, and the comment shrinks to a plain statement of which bound uses which half. getFrameWidth() becomes getCoreHeight(). It returns the height of sprite 0, and the new name also ends the confusing overload next to the inherited getFrameWidth(int). The numbered accessors getX3, getY3, setX2 and setY2 become getX, getY, setX and setY. Before I do that, I still need to look at MapLayer and its ancestors for existing getX, getY, setX or setY with a matching signature, because those plain names could collide with them.

Everything that calls these members has to follow. In GameLevelScreen, the horizontal and vertical clamping blocks switch to setX, setY, getHalfFrameWidth and getHalfFrameHeight. The bottom clamp uses getCoreHeight, and the touch steering uses getX, getY and the half-frame getters. EnemyUnit switches to isCaptured and setCaptured, and I'll reword its Javadoc from "pauses" to "captures". InputTest and LevelTest use getX and getY. Whoever calls setInventory and isReached elsewhere also needs updating. A project-wide search for the old names will catch them, and the compiler will flag any I miss.

There are a few edge cases to keep. Each renamed expression must keep its exact order of operations. Getters stay as plain returns, collectItems still bails out when gameScreen is null or the load is not positive, and the latch stays one-way. I am not touching the move-speed arithmetic or the variant checks.

Because behaviour should not change, the existing InputTest and LevelTest scenarios are the main check. The drag that steers east, the ship moving down under a held touch, and the delivery that clears the level all exercise the renamed getters and clamping. A small extra test is still worth adding. It should pin down that getLeft and getRight differ from getX by getHalfFrameWidth, and getTop and getBottom from getY by getHalfFrameHeight. That would catch anyone swapping the two later.